LogoView carries dead weight. Its constructor keeps a one-use local for the background colour. onMeasure declares and zero-initialises width and height, then reads widthMode and heightMode that nothing uses. This is lint and readability noise. It should be tidied up without changing how the view draws or measures.

In LogoView's setup, backgroundPaint gets its colour through a local `color` that holds 0x22000000 and is used once. I can pass the literal to setColor directly. onMeasure declares width and height as 0 and then overwrites them. It also computes widthMode and heightMode, but never reads them. Its only real effect is setMeasuredDimension with MeasureSpec.getSize of each spec. I'll collapse it to that single call, which keeps the behaviour identical. That includes ignoring the mode, so a WRAP_CONTENT parent still gets the full offered size. Honouring the modes would change layout, and that is out of scope here.

This belongs to a wider cleanup. The same pass removes a redundant `(int)` cast on Color.BLACK and a stray unary plus in MessageLayout. Other files probably get similar treatment and still need a look. No new tests are needed. If anything, a check that measured width and height equal the spec sizes pins the unchanged behaviour.